Nothing checks what happens when a book's file is named without any folder, such as "saved.xls", and it has an Excel template. Such a book should find its template relative to the working folder and report the template's relative path correctly, not fail or give a wrong path.

A DataPointInfo keeps the book's location in `file` and its template in `m_templateFile`. `getExcelTemplate(true)` probably works out the template's location relative to the book's folder. A bare name like "saved.xls" has no parent folder, so `getParentFile()` is probably null for it. Code that resolves against that parent is the kind of place that breaks, or that quietly falls back to some other base. I still need to read how `getExcelTemplate` handles that case. Since the task is to lock in the behaviour rather than change it, I am writing a test and not touching the resolving code.

The test builds a book with `new LocaleContext()` and sets `file` to a plain name. It sets the template with `ResourceLocator.getARL` on "templates/t.xls", which is relative to the working folder. It then asserts that `getRelativePath()` returns exactly "templates/t.xls". That pins two things: the call does not throw with a null parent, and the path is resolved against the working folder, with no extra prefix or absolute form.